The goods and payment row views wire their child views through interfaces and a helper with unclear names (a_2, b_2, c_2), and every method on them is called a. Overloads such as a(int) and a(a_2) sit side by side, so it is hard to tell view lookup, listener registration and notification apart. These classes should use the view-binding API of the annotations library directly, under its own readable names, across all the row classes at once. Behaviour must not change. Views still bind after inflation, and any outer binding context still comes back unchanged.

Today GoodsLoadItemLayout extends GoodsLoadItem and implements a_2 and b_2. It holds a private c_2 instance as inflateHelper. In onFinishInflate it inflates adapter_goods_load once, guarded by the inflated flag, and calls inflateHelper.a((a_2) this). In initViewDependencies it calls the static c_2.a(inflateHelper) to swap in its helper and keep the previous one. It then registers itself with the static c_2.a((b_2) this), sets themeHelper and binder, and restores the previous helper with c_2.a(previousHelper). The lookup method a(int) wraps findViewById. The callback a(a_2) assigns goodLoadNameTv, goodLoadPriceTv, goodLoadIv and goodLoadLl.

The trouble is naming. Both static calls on c_2 are called a and are told apart only by argument type. The instance notify call is also a, and the two interface methods are both a, with different signatures. Reading initViewDependencies, I cannot see which call swaps the helper and which registers a listener without checking the casts. The pattern matches the AndroidAnnotations view API. I mean to use HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, with internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. Each call then says what it does. I keep the swap-and-restore shape of initViewDependencies, the explicit casts and the inflate-once guard, so the binding order stays the same.

I am not wrapping the unclear types in local aliases or helper methods. That would keep two parallel vocabularies. Using the library types directly lets the row classes share one API. For that reason the same rename has to land in GoodsItemLayout, GoodsItemViewImpl and PaymentItemViewImpl in the same step, and probably in any other class that still imports j.a.a.b. The j.a.a.b types may then have no users left. I still need to search for remaining references before deciding what to do with them.

Edge cases: the restore must use the value replaceNotifier returned, not null. Otherwise nested construction inside another binding would lose the outer notifier. The inflate-once guard must also stay, so notifyViewChanged fires only once per view. A test should build each row view and check that its bound fields (goodLoadNameTv and the others) are non-null after onFinishInflate. A second test should construct a view while a different notifier is installed and check that the same notifier is current afterwards.